The Robolectric tests in MainActivityEventsTest, and in the other test classes, wait fixed times for background work, for example `StartMap.run(1000)` or `run(1500)`. On a slow or busy machine the work can finish late, and the tests fail at random. Each test should wait until the state it checks is actually reached, so results are reliable and no time is wasted.

In MainActivityEventsTest, the orientation test changes the qualifiers, calls configurationChange, and then runs the looper for a flat 1000 ms. It then expects a "turnOrientation" event in MiscStub.LOGS. That event reaches the stub server asynchronously, so a fixed sleep is only a guess. clientLogReceivesSentEvents is worse: it reads logged("open") right after StartMap.open() with no wait at all, so it depends on how fast the server thread is.

I want to wait on a condition instead: keep running the looper until logged("turnOrientation") is non-empty, and do the same for "open". StartMap.until probably has a timeout of its own, so a real failure still ends. I don't use a retry loop around run(n), because the other tests are moving to the same helper. The assertion on open.size() == 1 stays, so a duplicate "open" event still fails the test.